The protocol settings screen builds its category header through the unclear calls category.E and e0. Readers cannot tell that these set a title from a formatted string. I want readable, standard calls so the session and general protocol headers are easy to maintain. The titles shown must not change.

Right now, each protocol case (session for ordinal 0, general for ordinal 1) calls category.E with the result of e0. It passes the matching title resource and the expiry formatted by AppUtils2.formatMillis from getArgs().expiresAt. The names say nothing, but in context E sets the category title and e0 formats a string resource with arguments. I plan to use the descriptive equivalents, setTitle and getString(res, args), and leave the arguments and each case's addPreference call as they are.

I need to confirm that the category type and this class have setTitle and getString with a varargs overload. Other code nearby is being renamed in the same spirit: onClick, getDialogTitle, fromJson, and a default getString on AppContextProvider. The default branch does not change. A test should check that each token shows the right title with the formatted expiry, and that the category is still added to the screen.